The touch handler in VersionCheckTouchListener compares the event action against a bare number, and a comment has to explain what that number means. Anyone reading it has to remember what the value stands for. The check should read as the named touch action it is meant to match, with no change in behavior.

In onTouch, the switch on event.getAction() has a case for the literal 1. That case builds the non-cancelable LoadingDialog with the "版本检测中，请稍候..." message and starts the version check. The comment labels it "ACTION_UP (1)" because the literal tells the reader nothing. MotionEvent.ACTION_UP is that same value, so using the framework constant keeps the behavior the same while making the intent plain. I'll also drop the "(1)" from the comment, since the named constant now says it. Every event still falls through to return true, so the view keeps consuming all touches.

I'm keeping the switch and not turning it into an if, and I'm not touching getAction versus getActionMasked. Either of those would go beyond a readability cleanup. Nothing else needs to change. A test would only need to confirm that an up event still shows the dialog and that other actions do not, with true returned in every case.